The invoke(Object, Object) method in TextBlockFn2 calls its two arguments p1 and p2. That says nothing about their role, so a reader has to work out from the casts which one is the composer and which is the changed flags. Rename them to say what they are, with no change in behaviour, so the code matches the other dispatchers.

At the moment invoke takes p1 and p2. It casts p1 to q0.k_2 and p2 to Integer. Selector 0 passes them, together with the text field, to DriveLabUiKt.SectionHeader, and any other selector passes them to DriveLabUiKt.DriveLabApp$lambda$9$6. The casts show the roles: the first argument is the composer and the second is the changed flags. The names hide this. The sibling dispatchers being reworked alongside it are moving to composer and changed, with scope or argument in front when there is a third parameter, so this class should use the same pattern.

This is only a rename. The switch on selector, the casts, the call targets and the argument order all stay as they are. I am keeping the explicit casts because the interface hands in Object values. Nothing outside the method refers to the parameter names, so callers need no edits. The existing tests should still pass: selector 0 reaches SectionHeader, and any other value reaches the DriveLabApp lambda with the same composer and changed values.